Marking a package as installed in the Robolectric package manager is possible only inside PopularizeTest, through a private helper. Other tests that need an app to look installed would have to copy that code. The ability should be shared, so every test can do this the same way.

Right now PopularizeTest has a private install method. It builds a PackageInfo and an ApplicationInfo, both carrying the given package name, and passes the PackageInfo to shadowOf(gallery.getPackageManager()).installPackage. That ties it to the test's own gallery activity instance. Fixtures already collects static test helpers such as launch, idle and setting the top task's activity, so a static install(String) belongs there. It cannot rely on an activity field, so it reaches the package manager through RuntimeEnvironment.getApplication(). This is probably the same shadow package manager the activity returns, but that is worth a quick look.

Fixtures needs the ApplicationInfo and PackageInfo imports. PopularizeTest drops its helper and those two imports, and installedAppsAreSkippedAndNoneLeftFailsToFill calls Fixtures.install instead. That test should still pass unchanged, which shows that installed apps are still skipped.